The helper companion on j_2 exposes one-letter names such as j, k, l, m, o, f and a. Callers like the speed result screen cannot tell what they do without opening the helper. The helpers should get names that say what they do, and behaviour must not change.

In the speed result screen, the bandwidth label is built as "相当于" plus j_2.j(download) plus "宽带". The function j takes a byte count, multiplies it by eight and formats it as a bit rate. It throws when the count is negative. Nothing about the name j says any of that. The same helper is used in the speed test progress handler. Its siblings l, k, m, o, f and the field a are just as opaque: they format an IPv4 int, read /proc/net/arp, check an IPv4 string, map a failure state to a result, check map entries for null, and hold the DisplayMetrics fields. I rename them to match what they do. Wrapping them in new named functions would leave two names for the same thing, so I don't do that.

The signatures and bodies stay as they are, so this call site only changes the name it calls. Because the helpers are @JvmStatic and the field is @JvmField, the Java user of a, DensityReset, has to move to the new field name as well. The IP and Wi-Fi scan screens need updating too. I should search for any caller still using the old names. A test should check that the bit-rate output for a fixed byte count is unchanged.